In the apply handler, the local variable holding the settings cast to GeoFactorLayout is named layoutV2. That suffix suggests a versioned layout type that doesn't exist, which makes the surface-image construction confusing to read. It should have a plain, accurate name, with behaviour unchanged.

Inside ApplyListener, the handler copies panel.host.model into a DecisionDocument. It then casts result.getSettings() to GeoFactorLayout and stores it in a local named layoutV2. From that local it reads minColor, midColor, maxColor, classInterval, transparency2D, shadingLevel and geoType, and passes them with result.getGrid() and false into a new SurfaceImage. The only problem is the name: "V2" implies a second layout version, but the type is just GeoFactorLayout. Calling it layout states what it is.

This is a purely local rename. The cast, the argument order and the later calls to setGridResult and setDecision stay exactly as they are. I'll check that nothing else in the method still refers to layoutV2 and that no other variable named layout already exists in that scope, since that would stop it compiling. No behaviour changes, so no new test is needed. Existing tests covering this handler should still pass.